Several OLAP/MDX transformation and utility classes find and test query nodes by raw numbers such as 1002, 1027 or 1077. A reader cannot tell which node kind a call means without looking the number up. Nothing ties these numbers to the node type definitions, so if those definitions change, the checks can quietly stop matching. I want every such lookup to refer to the named node types and categories the codebase already defines. Query transformation behaviour must stay exactly the same, so this is purely a readability and maintenance cleanup.

Today the hierarchy-assignment transformation walks the MDX tree almost entirely through numeric identifiers. It finds the enclosing query with getAncestorOfType(1002) and collects calculated member definitions with getChildrenOfType(1005). It gathers default and current members with getDescendantsOfType(1077) and (1076). It tests for MDX nodes, value expressions, sets and TNode sets with isOfCategory(1001), (1061), (1039), (1078) and (1021). It looks for nested calculated member references and groups with 1013 and 1027. Yet the same file already compares getType() against OLAPNodeTypeEnum.COGMDX_SUMMARYFILTER and OLAPNodeTypeEnum.COGMDX_GROUP. So one class mixes named constants and bare numbers for the same kind of check. Several comments also have to explain the numbers, for example "Category 1039 is the set category".

The problem is not a wrong result but fragility and opacity. A reviewer cannot confirm that a traversal targets the right node kind without cross-referencing the enum. If anyone renumbers the enum, these literals keep compiling and just stop matching, and code like this then fails silently by skipping nodes. Using the enum constants makes the compiler track the values and makes each call say what it looks for.

I will swap each literal for the matching OLAPNodeTypeEnum member: MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, MDX_DEFAULTMEMBER, MDX_CURRENTMEMBER, ABSTRACT_MDX_NODE, ABSTRACT_MDX_VALUE_EXPRESSION, MDX_SET, TNODE_ABSTRACT_MDX_SET, MDX_CALC_MEMBER_REFERENCE, COGMDX_GROUP and ABSTRACT_MDX_SET. One option is to declare private static final ints in each class. I reject that because it only moves the magic numbers and duplicates the enum in every file. The enum is already the single source, and the switch statements elsewhere already use its members as case labels.

The key constraint is that every replacement has the exact numeric value of the literal it replaces. The call sites must keep their current method, type versus category, and argument order. Some calls pass what reads like a type constant to a category query, such as getAncestorOfCategory with COGMDX_GROUP, or isOfCategory with MDX_DEFAULTMEMBER in the utility class. I keep those semantics as they are rather than "fixing" them here. One literal, 101049, used with getChildrenOfType to fetch the V5 edges, has no obvious counterpart among the constants I am using. It still needs a look to see whether a named constant exists for it. I will not guess one. The comments that cite numbers like 1039, 1040 or 1057 may be worth rewording later too.

The same cleanup applies to the sibling classes that repeat these patterns. In the edge-mapping utilities, the validTypes array, the buildCMAndDMRules calls and the group ancestor lookups need it. In the summary-replacement transformation, the query and calc-definition lookups and the member/set category checks need it. The shared Util helpers for tuples and ancestor groups need it as well. Other files in the project probably carry the same literals and should be swept in the same pass so the convention is consistent.

Since the behaviour must not change, the most useful test pins the constant values. It should assert that each enum member used here equals the number it replaced. That way a future renumbering shows up as a deliberate test change. On top of that, the existing transformation tests that exercise calculated members in value sets should pass unchanged. These are the tests covering default and current member rewriting, nested groups under a TNode set, and summary replacement.